The date-picker code in the customer sales analysis screen and the conference screen uses meaningless local names like `temp` and `str`. A `long` holding tomorrow's timestamp is even called `str`. Readers have to decode what each variable holds. The names should say what the values are, and behaviour must not change.

In CustomerSalesAnalyseActivity, both the start-date and end-date pickers store `dialog.getDatePicker()` in a local called `temp`. The start picker then calls `setMaxDate(endTime)` when `endTime != 0`. The end picker calls `setMinDate(startTime)` when `startTime != 0`. In NewConferenceActivity, `currentTime + 24 * 60 * 60 * 1000` sits in a `long` named `str`. That name suggests a String, and the comment has to explain that it means tomorrow. I'll rename `temp` to `datePicker`, which matches the name NewConferenceActivity already uses for the same object. I'll rename `str` to `tomorrow`.

This is purely a rename. Every guard, the arithmetic and each min/max call stay exactly as they are. The redundant `setMinDate` in both branches of the conference start picker stays too. Tidying that up would mix a logic change into a naming pass. No test needs to change, but it's worth a quick check that the pickers still clamp as before. The further files touched alongside probably get the same kind of renaming, and each needs a look to confirm nothing else shifts.